The UOV key factory does not work with BouncyCastle's own UOV key classes. It checks for, and builds, local key types with unclear names, and it fills in their fields by hand from the encoded key info. A key that BouncyCastle's UOV support produces is rejected with "unsupported key type", and keys from this factory cannot be passed to BouncyCastle code that expects its UOV types. The factory should accept, translate, encode and decode BouncyCastle's UOV private and public keys, built from standard PKCS#8 and X.509 key info. Error messages and behaviour for other key types should stay as they are.

Right now `KeyFactorySpi` (extending `bn`) tests keys against `zk` and `al`. `generatePrivate` takes a `g82`, makes an empty `zk`, and sets its fields one at a time: the encoding, an attribute field, parameters from `ov.E`, and a value from `sz2.e`. `generatePublic` does the same for `al` from a `d13`, with `Y` left null. None of these names says what it is. Because the checks only recognise these local classes, a real BouncyCastle UOV key falls through to the "unsupported key type" exception in `engineGetKeySpec`, or to `i0.t` in `engineTranslateKey`.

I'll make the factory work in terms of `BCUOVPrivateKey`, `BCUOVPublicKey`, `PrivateKeyInfo` and `SubjectPublicKeyInfo`. `bn` becomes a thin wrapper over BouncyCastle's `BaseKeyFactorySpi` in `BouncyCastleTypes`. The UOV identifiers (`ek`), `qa1.n` and `i0.t` also move there, so this file imports them. I considered keeping the hand-written field population and only swapping the types, but that copies what the BouncyCastle key constructors already do. It would also depend on field layouts I don't control. Delegating to `new BCUOVPrivateKey(keyInfo)` and `new BCUOVPublicKey(keyInfo)` is shorter and stays correct as the library changes.

The public-key constructor can throw `IOException`, so `generatePublic` now declares it. That should match the abstract method in `BaseKeyFactorySpi`, but I still need to check. I'll keep the order of checks in `engineGetKeySpec`: a private key only yields a `PKCS8EncodedKeySpec`, and a public key only yields an `X509EncodedKeySpec`. A key of neither class is rejected before the spec class is looked at. Any other spec class falls through to "unknown key specification". `engineTranslateKey` still returns matching keys unchanged. The comment about public keys not keeping an encoding sits over code that now just calls the constructor, so whether it still holds needs a look. The constructor that passes the key OIDs to `bn` probably uses the `ek` identifiers and also needs checking. `hq0.g` remains unimported, so it is probably in the same package.

Tests should do a round trip: generate a UOV key pair, encode both keys, and feed the bytes back through `generatePrivate` and `generatePublic`. The results should be `BCUOVPrivateKey` and `BCUOVPublicKey` with equal encodings. `engineGetKeySpec` should return PKCS8 and X509 specs for the matching key types. It should throw "unknown key specification" for a mismatched spec and "unsupported key type" for a foreign key. `engineTranslateKey` should return UOV keys unchanged and throw `InvalidKeyException` for anything else.